Turning the phone on the Microsoft sign-in screen, or any other recreation of that screen, breaks it. The screen cannot be rebuilt after a configuration change, so a user who rotates before tapping the Microsoft login button cannot sign in. The screen should survive recreation and keep the email, tenant id and client id it was opened with, so sign-in still works afterwards.

MicrosotLoginFragment takes email, tenantId and clientId as constructor parameters, and newInstance just calls that constructor. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so rebuilding it fails when the activity is recreated. The companion's comment even mentions that Hilt needs a no-argument constructor, yet the code does not provide one. I will drop the constructor parameters and have newInstance put the three values into the arguments bundle under "email", "tenant_id" and "client_id". Arguments are saved and restored with the fragment, so nothing else is needed to carry them. I will keep email, tenantId and clientId as read-only properties that read from requireArguments(), so the rest of the fragment's code does not change.

Those getters use !!, so a missing value throws. MicrosoftLoginActivity reads the email from saved state or the intent as a nullable string. It still needs a look to make sure it passes a non-null value, probably an empty string, and its comment should say so. Tenant id already falls back to "common". A test should build MicrosoftLoginActivity, recreate it, then click microsoftLogin and confirm that sign-in goes through the sign-in service.